The TV launcher's Watch Next row stays empty. Titles the viewer has partly watched in the app never show up there, so the launcher gives no way to resume them. Saved playback progress should appear in Watch Next with its title, position and duration, and picking a row should open the app to continue watching.

LauncherRepository currently takes the context, ProfileManager, TraktRepository and MediaDetailsRepository. It has no access to the progress the player saves, so nothing can publish continue-watching titles. Its refresh requests also wait on a loop that never runs. Publishing Watch Next needs that progress, so I am injecting ContinueWatchingRepository through the constructor and not rebuilding progress from Trakt. The saved progress is the profile's own mirror and already holds position and duration. Making it a constructor dependency means every place that builds LauncherRepository by hand has to pass one, and this HomeViewModel test in HomeAddonRowsTest is one of those places.

In this test I build a ContinueWatchingRepository from graph.auth, graph.profiles and sync, the same way as the one already handed to HomeViewModel. That keeps both repositories reading one progress source. The other test fixtures need the same edit. A new Robolectric test should check that saved movie and episode progress becomes Watch Next rows after refresh, carrying the app's continue intent.